The boost can be fired from the very first frame of a race, even with an uncharged tank, and it stays available after use. It should only become usable once the tank has been charged past a third, and stop being usable once spent.

Today `bonusReady` is statically initialised to 1 and never reset, so the boost is armed before the player has done anything. Nothing in the race-reset block touches it either, so a second race inherits whatever the first left behind. `bonusReady` is probably what gates starting the boost elsewhere. I want it to start at 0 and be cleared wherever `bonusTimer` and `barFillOffset` are reset for a new race. In the per-frame update I'll arm it when `cursorLimit` carries the 0x40000 bit, which RaceEntity raises when its tank passes a third. I'll disarm it whenever `barFillOffset` is not -1, meaning a boost is under way. I'll do both before `cursorLimit` is folded into `bonusCounter`.

Deriving readiness from a signal RaceEntity already reports is simpler than re-reading `fuelLeft` against a threshold here. It also keeps the rule in one place. One edge case: a frame with both the bit set and a boost running ends up not ready, which is what I want. The driving test has to pin this down. With a full tank but no brake, holding select must leave `barFillOffset` at -1. After a frame of braking, the boost has to engage and drain as before.